When the user cancels the camera in the image picker, or the capture finishes but external storage is not mounted or no uri was stored, the JavaScript promise is never settled. The caller waits forever. Every outcome of a camera capture should settle the promise, so callers can handle cancellation and failure.

In the request-code-2 branch of the activity result handler, `cropPromise` resolves only in one case. The result code has to be -1 (RESULT_OK), `Environment.getExternalStorageState()` has to report MEDIA_MOUNTED, and `CommHelper.uri` has to be non-null. Then it resolves with the uri's path. Every other path simply falls through to `break`, and the comment admits that no other branch settles the promise. So a cancelled capture, or a missing uri or unmounted storage, leaves the JS side hanging.

I'll add two rejections, both with the code "error". A non-OK result rejects with the message "finish", so JS can tell that the user backed out. A successful result with nowhere to store the photo rejects with an empty message. Keeping the messages different lets callers tell cancel apart from failure. I'll also update the comment. JS callers probably need to catch and branch on these messages, so their call sites still need a look. A test should cover all three outcomes: resolve with the path, reject with "finish", and reject with "".